Feed messages that carry embedded user tags can crash the feed list. This happens when an end marker appears before a start marker, or when the JSON between the markers is malformed. Such messages should still render. A bad tag should be dropped quietly instead of taking down the adapter.

Today the loop in FeedsConverter finds "#tag_start_@" and "#tag_end_@" independently, each with indexOf from the start of msg. If a stray end marker sits earlier in the text than the first start marker, indexEndTag ends up smaller than indexStartTag. The substring call then receives a begin greater than its end and throws. Even when the markers pair up, the Gson fromJson call throws a JsonParseException on malformed JSON, and nothing catches it. I'll search for the end marker only after the start marker's text, so a preceding stray end tag is ignored. I'll also wrap fromJson in a try/catch that leaves user null on failure. The existing null branch already replaces the whole block with an empty string, so no other handling is needed.

I'm catching JsonParseException rather than all exceptions, so unrelated bugs still surface. Tests should cover three cases: an end marker before a start marker, invalid JSON between valid markers, and a valid tag, which should still become a user link.